In the passenger search dialog's remote-search mode, the search button is enabled based on the untrimmed query length. Padding a short valid query with spaces therefore enables search. The length requirement should count the trimmed text, matching how the pattern itself is checked.

When allPassengers holds 30 or more entries, the text-change handler only toggles iv_clear_data and tv_search and returns. The list itself stays unchanged. The handler tests ViewUtils.isValidPattern on query.trim(), but then enables the button when query.length() >= 5. That length counts leading and trailing whitespace. A query like "ab" followed by three spaces passes the pattern check on "ab" and still enables the button, even though the meaningful input is only two characters. The two checks disagree about which string they measure.

The simplest fix is to measure the trimmed length too, so both conditions look at the same text. The else branch, which covers non-matching text and empty text, keeps enabling the button, and I leave it as is. The comment above the check also needs updating, since it currently says "untrimmed". A test should confirm that a valid four-character core padded with spaces leaves the button disabled, and that a valid five-character trimmed query enables it.